On a level's road map, a learner can tap a lesson's picture, but nothing checks what that tap does. The test only covers the level's buy button. When the level has not been bought, tapping a lesson past the trial class should lead to the level's purchase, the same as the buy button, and no lesson should open. Once the level's item is paid, tapping that lesson should open its detail page with the lesson's title. These are the learner's main routes into paid content, so a regression here would go unnoticed. The tests should also lay out the screen the way the app really does, not at hard-coded sizes.

Right now the level-choice test opens the chosen level's road, checks that "Animals" shows, and taps the buy button. It then marks "item-mc-2" as paid, reopens the road, and checks that the buy button is gone. The lesson tiles on the road are never touched. The real entry point for a learner is tapping a lesson, so that path has no coverage for either the unbought or the bought state.

I want the test to tap lesson "mc-2-2" ("Pets") in both states. Unbought, the started intent should carry "L2XX" as the "LESSON TYPE" extra, just like the buy button. The fragment manager should also hold no fragment under SuperCourseDetailFragment.FRAGMENT_TAG. Bought, that tag should find a visible SuperCourseDetailFragment whose view shows "Pets". If the app does not behave this way yet, the other files have to make it so. I still need to check the road's click handling and adjust it there. The test only states the outcome.

To tap a lesson the way a person does, I need a helper. It finds the row of the lesson with a given id in the SuperRoadMapItemAdapter. Each data item's getContent() is a LessonsBean or null, and the header count offsets the adapter position. The helper then scrolls to that row, lets layout run, and checks the item shows the expected title before tapping its R.id.item_bg. A fixed position would break as soon as the road's order or headers change. Searching by id keeps the test tied to the lesson itself. The helper asserts the row was found so a missing lesson fails with a clear message, not a null pointer. If ids repeat, the loop keeps the last match, which is fine for unique ids.

tapCard currently measures and lays out the chooser's RecyclerView at a hard-coded 480 by 800. The new helper needs the same "let the view settle" step, and repeating the magic sizes would spread them further. I'd rather have one Learner.settle() that runs pending layout at the window's real size, and use it in both helpers. Whether Learner already has it or needs it added in the other files is something I still have to check. tapCard then keeps its existing swipe-to-centre logic on top of the settled layout.

Checking for the fragment by tag in the unbought case matters. The purchase intent alone would not catch a bug where the lesson opens and the purchase also starts. Asserting that the tag is absent pins that down. In the bought case I check isVisible() and the title rather than just non-null, since a fragment that was added but never shown would fool a null check. I settle after the tap so any fragment transaction has committed before I look.

The comments in the test need updating too. The road now has lessons, plural. The unbought note should cover both the buy button and the lesson past the trial class, and the bought note should say the lesson opens. I need assertNull and the SuperRoadMap adapter, item and SuperCourseDetailFragment imports. The test should pin down four things: the lesson's row is found and shows its title, an unbought tap leads to purchase of "L2XX" with no detail fragment, the buy button is hidden once paid, and a bought tap shows the detail fragment with "Pets".